Several playback problems show up in the player screen. With loop turned on, a finished track should simply start again, but today the whole video is set up from scratch. Auto-advance at the end of a track can step past the end of the queue if the list has shrunk, which can crash. Changing pitch or tempo can crash through a null object. Removing the current item from a playlist closes the screen, but the screen that opened it is not told, so its list goes stale. All of this should play, advance and refresh cleanly without crashing.

When a track finishes, both completion listeners in this activity check `isLoop`. If it is on, they call `playVideo()`, which sets up playback again from scratch. That is more than "play it again" needs, and it runs through the whole setup path a second time. The player that just finished is already prepared and sitting at the end. Calling `start()` on that player, the one the callback receives as `mediaPlayer`, restarts it from the beginning with nothing rebuilt. The related activities have the same loop problem, so I am making the same switch there for consistency.

For auto-advance, the check is `data.size() != possition + 1`. That only stops at exactly the last index. If `possition` has somehow moved past the end, for example because the list shrank after a delete, the inequality is true. Then `data.get(possition)` throws. Writing it as `possition + 1 < data.size()` means we advance only when a real next item exists, and any other case takes the stop-and-show-play-icon path. Both completion listeners carry the same check, so both get the fix.

In the pitch and tempo handlers, `soundTouch.setPitchSemi(pitch)` and `soundTouch.setTempoChange(tempo)` are called right before `mediaPlayer1.start()`. In the lines I am touching, the change is already applied to `mediaPlayer1` through `setPlaybackParams`. The `soundTouch` calls are probably redundant on this path and are a likely source of the null-pointer crashes, so I am dropping them. I still need to check whether any other path depends on `soundTouch` being updated here.

The two try blocks that already catch `NumberFormatException` and `IllegalStateException` will also catch `NullPointerException`. A player that has been released but not yet rebuilt can be null at those moments. The first block records the exception to Crashlytics as before, and the second keeps only printing the stack trace. I see this as a guard, not the real fix. The real fixes are the ones above.

When the current item is removed from the playlist, the screen calls `finish()` without setting a result, so the caller cannot tell that anything changed. Setting result 101 before finishing lets the caller refresh. I must also check that the caller's `onActivityResult` actually handles 101, and that the other activity sends the same code.

Tests should cover four things. With looping on, completion restarts the same item without changing `possition` or the title. At the last queue index with looping off, playback stops and shows the play icon. Deleting the playing item returns 101. Changing pitch or tempo while paused no longer crashes.